The chat test suite covers sending a message but never checks the per-contact notification setting. Extend the existing send-message test: from the chat screen, open the conversation info screen, switch off the message-reminder toggle, and confirm the friend service no longer requires notifications for that contact. This guards the mute path against regressions.

The test sends "Hello Bob" from the chat screen. It checks that the input field is cleared, that Bob's session with Alice ends with that text, and that the first row of the main recycler view shows it. After that it stops, so the right toolbar button and the message-info screen behind it are never exercised. I'll continue in the same test rather than start a new one, because the chat activity is already open and the conversation with "im1002" already exists.

The steps are to click civ_normal_right_toolbar on the chat, use Steps.next to get the MessageInfoActivity that opens, click cb_msg_remind, and then assert with assertFalse that NIMSDK.getFriendService().isNeedMessageNotify("im1002") returns false. This checks the effect on the SDK, not just the checkbox state, so a toggle that changes only the UI would still fail. The assertion assumes notifications start enabled and that one click disables them. The fake SDK's default probably needs a look to confirm that. I need two new imports, assertFalse and MessageInfoActivity.